Tests in ParameterConfigActivityTest that expect the free-mic confirmation dialog fail intermittently depending on which tests ran before them. An earlier test, such as the face-check one, can leave the dialog suppressed, so the expected dialog never appears. Each test should start from a clean state and see the dialog reliably, whatever the run order.

The setup builds a fresh ParameterConfigActivity for each test, binds the ScreenLiveService and registers with EventBus. It does nothing about ChooseTipsDialog, though. From the comment I plan, that dialog keeps a static lastDialogTime and refuses to show again within 1.5 s of wall-clock time, process-wide. The face-check test probably finishes by showing that confirmation. A test that runs right after it inside that window then finds the dialog silently skipped. The failure is order- and timing-dependent, not a real bug in the activity.

I'll reset the static lastDialogTime to 0L through ReflectionHelpers.setStaticField before the controller is built. That way every test starts as if no dialog had ever been shown. Changing production code to make the throttle injectable, or sleeping past the window, would be heavier or slower. The field name must match exactly, or the reflection throws. The reset must come before setup() in case the activity shows the dialog while launching. No other files need to change.